The shared Material helpers are hard to find because of their names. Plain text buttons and icon buttons are reached through a class called ModalHost, which sounds like it is only for dialogs. The text field entry point sits behind a TextField class with a generic draw method. Call sites in the reader sheet and the current-reading row should use clearer, purpose-named entry points, and the UI they produce must stay exactly the same.

Right now ReaderSheetContent draws its search input through TextField.draw and its two text buttons through ModalHost.textButton. One of those buttons takes the onLoad callback and DialogComposables.lambda6, the other takes onNext and DialogComposables.lambda7. CurrentReadingContent calls ModalHost.iconButton for its chapter control. Nothing here behaves wrongly. The trouble is the names: ModalHost suggests a dialog container, yet it holds general-purpose buttons, and TextField.draw says nothing about which field style it produces.

My plan is to point every call site at the renamed entry points. Buttons go through MaterialKit.textButton and MaterialKit.iconButton. The field goes through TextFields.outlined, so the name states the variant. I rename the holders outright and do not add forwarding aliases under the old names. Aliases would leave two names for one thing, and stale imports would keep compiling against the misleading name. Every argument stays exactly as it is. That covers the long positional list, the lambdas ReaderPageComposables.lambda12 and lambda13, the enabled flag, the composer, and the packed integer flags such as 113246640, 805306368, 805306374 and 196608. Those flags encode changed/default bits, so they must not be touched.

Beyond these two files, I still need to check every other reference to ModalHost and TextField.draw across the project and update its imports and calls. I also want to confirm that the renamed methods keep the same parameter order and arity. Any test should pin the output: the reader sheet still renders the outlined field and both text buttons with the same enabled state, and the icon button still fires onClick. The build itself should catch any reference to the old names that I miss.